The live stream viewer has a typo in its public API. The caption-visibility property is spelled "Captain" in its field, getter and setter. Callers trip over the misleading name. Rename it to "Caption" so the API says what it controls, with no change in behaviour.

Right now LiveStreamViewer keeps a boolean showCaptain, which defaults to true, and exposes isShowCaptain and setShowCaptain. The setter stores the value. When the value is false it also hides liveNowMask on the UI thread through RxScheduler.runOnUi. Passing true does not make the mask visible again, and the existing comment says so. The property is about the caption and mask overlay, not a captain, so the name is simply a misspelling. I am renaming the field, getter, setter and parameter to showCaption, isShowCaption and setShowCaption. I am not adding deprecated aliases, because keeping the typo alive only spreads it. The one-way hide semantics stay exactly as they are.

Every caller has to follow the rename. LiveStreamViewerFragment calls setShowCaptain(false) before performConnect, and it needs to switch to setShowCaption(false). I still need to search the project for other references to the old names, including any XML attributes or reflection use. A test could check that setShowCaption(false) sets liveNowMask to GONE and that isShowCaption reflects the value set.